The toast shown after adding a song to a playlist reads the playlist item's name field directly, so it breaks whenever that field is hidden or changed. It should read the name through the item's public accessor while still showing the same "…に登録しました。" message.

Right now PlaylistAddToast builds its message in both the case 0 branch and the default branch from playlistItem.name. It formats "%sに登録しました。" and shows a short toast, using the fragment's context read when the runnable runs. Reaching into the field ties this class to how PlaylistItem stores its data. If that field stops being public, the toast no longer compiles. I switch both branches to playlistItem.getName(). I don't keep the field public for this one caller, because the accessor is probably the supported entry point for Kotlin-style entities. The two branches stay duplicated and the text, duration and context handling stay the same.

If the name is null, String.format still prints "null", which matches today's behaviour. Other places that read PlaylistItem.name directly still need a look so they move to the accessor as well. A test should check that, for both branches, the toast text is the item's name followed by "に登録しました。".